When the bottom sheet listener fires, it configures the sheet's behaviour through members with unclear names (J, H, d), and J is used both as a call and as a field. Nobody can tell from reading it which settings are applied, and it is fragile if the Material library changes. The sheet should still open fully expanded, skip the collapsed state, stay hideable and use the same expanded offset. The code should express those settings through the library's documented BottomSheetBehavior API so that it stays readable and supported.

In both branches of the show handling, the listener finds design_bottom_sheet, calls BottomSheetBehavior.from on it, and then calls J with STATE_EXPANDED. It then assigns true to a member also called J, calls H(true), and assigns the result of Constants.Key.sdkConstants.requestTimeoutMillis() to d. A nearby comment says the sheet is meant to be forced open fully. The calls line up with the public API: set the state to expanded, set skip-collapsed, set hideable, and set the expanded offset. But the names hide this, and the reused J makes the code easy to misread.

I will replace each call with the matching Kotlin property on BottomSheetBehavior: state, skipCollapsed, isHideable and expandedOffset. I will keep the order and the values exactly as they are, so behaviour does not change. That includes the offset source. It is odd that a timeout value feeds an offset, and that deserves its own look, but changing it is outside this work. I am keeping the repeated BottomSheetBehavior.from calls rather than folding them into a local variable, so the edit stays a pure rename. The same pattern appears in the second dialog listener, DialogShowListener2. Its callback registration through w should become addBottomSheetCallback, and a leftover read of W there is unused and can go.

A test should show each branch of this listener and then assert four things on the behavior: state is STATE_EXPANDED, skipCollapsed and isHideable are true, and expandedOffset equals the configured constant.